Activities built on BaseActivity2 override lifecycle and toolbar hooks under many different names, such as onBaseCreate, onInit, onBundleReady, setToolbarTitle and setTitleText. The payment page should use the base class's single set of hooks, so that setup and title code runs reliably and reads consistently.

PaymentSpecialActivity registers with EventBus in onBaseCreate and sets its title with setToolbarTitle("支付"). Neither name matches what BaseActivity2 now offers. The base class declares protected initData(Bundle), which calls loadData(), plus initView, initListener and a no-argument initData. So these overrides would either fail to compile or never be called. I rename onBaseCreate to initData(Bundle) and keep the super call, so loadData still runs. I use setTitle for the title. That is probably the framework's Activity.setTitle, since BaseActivity2 extends AppCompatActivity; I still need to check that the toolbar actually shows it.

The EventBus registration stays in the Bundle hook, paired with the unregister in onDestroy. I move no other code. Payment2Activity, PaymentActivity, ConversationActivity and the rest move to the same base-class hooks.

A test should confirm that the page receives a payment-result event after creation, and that the toolbar reads "支付".